The satellite filter callback names its lists "modulation" and "championship", but the criteria dialog delivers satellite, encryption and country choices. The misleading names make it easy to pass the wrong list. The names should match what actually arrives, with filtering results unchanged.

Right now the `onValidate` override passes three lists: `modulationList`, `encryptionList` and `championshipList`. The `ChoiceListener` contract says the lists come in the order satellite, encryption, country, so the first is really the satellite selection and the third the country selection. `CollectionsUtil.filterGame` takes encryption before satellite. That ordering is already error-prone, and wrong names on top of it make a mix-up very likely. The nearby comment also calls the dropped third list "championship" choices.

I am renaming the parameters to `satelliteList` and `countryList` and updating the comment to match. I am not reordering the interface or changing `filterGame`. In Java, parameter names are not part of the signature, so positions, callers and behaviour stay the same. The filter still starts from the full `mGame`, and the country list is still not used. Whether countries should filter here is a separate question and needs its own look. A test should pin down that `filterGame` receives the encryption selection first and the satellite selection second.